The blur helper class in the musiccore package is misspelled "FastBulr". Every music screen that blurs its background imports it under that typo, so the name is confusing and hard to search for. Rename it to the correct spelling and keep the blur behavior exactly as it is.

The class in company.szkj.musiccut.musiccore is named FastBulr. It is a stack-blur helper with a static doBlur(Bitmap, int radius, boolean canReuse). MusicPlayActivity shrinks the source bitmap to 0.1 scale and calls FastBulr.doBlur(copyBitmap, 5, true) to build the blurred background. MusicCompressActivity and MusicCutActivity do the same thing through the same import. The only problem is the misspelled name. I don't want to keep a deprecated alias or a forwarding class, because that would leave the typo in place. A plain rename to FastBlur, with the file name changed to match, is cleaner.

Java requires the public class name to match its file, so the file has to move along with the class declaration. Every import and call site must be updated in the same change, or the build breaks. In this activity that means the import and the doBlur call. I still need to search the project for any other reference to FastBulr. There's no runtime behavior to test. A successful compile, with no leftover references to the old name, is the thing to confirm.